The memory budget calculation still reads its forced-limit toggle, forced megabyte value, old-Android heap percent and new-Android RAM percent through accessor names the settings store no longer uses. The budget should read the same four settings that the debug screen now edits. Otherwise the budget code stops compiling, or the user's memory-limit choices never take effect.

MemoryBudget picks the reserve in one of three ways. If the manual limit is on, it takes the configured megabytes as decimal megabytes, with a floor of 1. Below SDK 26 it keeps a percentage of maxMemory. On newer devices it takes a percentage of totalMem, and falls back to half the heap when totalMem is zero or less. The settings store now exposes these values as isForcedBudgetEnabled, getForcedBudgetMb, getOldHeapPercent and getNewRamPercent, backed by forcedBudgetEnabled, forcedBudgetMb, oldHeapPercent and newRamPercent. TestActivity already uses those names for the sliders and the toggle. The old getters here (isMemoryLimitManual, getManualMemoryLimitMb, getHeapUsagePercent, getSystemMemoryPercent) have to be swapped for the new ones.

I only change the names and leave the arithmetic alone: the 1,000,000 multiplier, the max(1, …) floor, the (100 − percent) heap formula and the totalMem ≤ 0 fallback all stay. A test should set each setting in the store and check that the resulting limit matches the expected values on each side of the SDK 26 split. It should also check that a forced value of 0 still gives 1,000,000 bytes. I should probably search the rest of the project for other callers of the old getter names.